The app has no gallery yet. Members cannot browse gallery posts or their own posts. They cannot give or view anumodna and darshan on a post, read its comments, or block an image. These gallery screens are wanted, and each one needs a server endpoint to call.

The URL holder class builds every endpoint from BASE. Right now it covers only things like GET_STATES, GET_CITIES and GET_LISTS, so it has nothing for the gallery. The new screens will be GalleryListingFragment, TabMyGalleryFragment, AnumodnasFragment, DarshansFragment and CommentsFragment. Each one needs a constant to call: posts, posts by id, posting and getting anumodnas and darshans, comments, and blocking an image. I keep to the existing pattern of BASE plus the path so that every address stays in one place. I don't hard-code strings in the fragments. I add a comment that names which fragments use these constants.

Unlike GET_STATES, the new constants carry no trailing "?param=". The callers append their own query, for example CommentsFragment adds "?lang=…&gallery_id=" to GET_GALLERY_COMMENTS. So I need to check that every caller starts its query with "?", or the URLs will be malformed. The other fragments, the Gallery_Data model and the adapters also have to change alongside this. A test should check that each gallery request URL comes out as BASE, then the path, then exactly one "?" query.